Network type values are passed around as bare integers. A receiver posts 0 for connecting, scanning and unknown states, and other classes compare against 1 to mean Wi‑Fi. This is hard to read and easy to get wrong. The code should use named network-type values everywhere, and behaviour should stay unchanged.

In the network change receiver, the CONNECTING, SCANNING and default branches each post a NetworkInfoHolder to the EventBus with a literal 0 as the network type, meaning "no network yet". Elsewhere, WifiConnectionReceiver and NetworkStatusActivity check networkType == 1 to mean Wi‑Fi. Readers have to guess what these numbers stand for, and a typo would go unnoticed. I'm putting named constants on NetworkUtil, TYPE_NONE for 0 and TYPE_WIFI for 1, because NetworkUtil already owns getNetWorkTypeName and is where the type values are interpreted. I'm not adding an enum, since NetworkInfoHolder's type field and getNetworkType stay int, and that keeps the change small.

The constants must equal the old literals exactly, or consumers comparing against them will behave differently. The OBTAINING_IPADDR case posts nothing, and that stays as it is. Any other bare 0 or 1 type checks in the project still need a look. A test should check that TYPE_NONE is 0 and TYPE_WIFI is 1, and that a connecting event carries TYPE_NONE.